The global config fields that hold the signed-in user's identity have names that describe something else entirely. The numeric user id lives in a field named like a nickname. The username lives in a "selected team" field. The session token is called a selected player id, and the wall nickname is called a pending request id. Anyone reading the account-deletion screen, the wall post screens or the nickname screen has to decode these names to know what is being shown or sent. That has already led to confusing comments. The fields should carry names that match what they hold, with behaviour unchanged.

Today the account-deletion screen decides its header from AppConfig.pendingRequestId. If that value is empty it shows "@" plus AppConfig.selectedTeamId on the first line. Otherwise the nickname goes on the first line and the @-handle on the second. The delete request sends uid from AppConfig.currentNickname, uname from selectedTeamId and utoken from selectedPlayerId. After a successful delete, response[1], [2] and [3] are written back into those same three fields and pendingRequestId is cleared. So the code works. But every one of these names is wrong: currentNickname holds the uid, selectedTeamId holds the username, selectedPlayerId holds the token, and pendingRequestId holds the nickname. The wall screens show the same mismatch. Their comments even have to explain that "the current nickname is kept in AppConfig.pendingRequestId".

The fix is a straight rename across the project. The uid field becomes userId, the username field becomes userName, the token becomes sessionToken and the nickname becomes userNickname. I considered adding correctly named fields alongside the old ones, or adding getters that wrap the old names. Either way two names would exist for one piece of state. The login, logout and delete paths assign these fields directly, so a duplicate field would drift out of sync the first time one path forgot to write both. Wrappers would leave the misleading names in AppConfig for the next reader. A full rename is mechanical, and the compiler will flag any reference I miss.

Behaviour has to stay identical. The query parameter keys uid, uname and utoken keep their names, as do the multipart form fields in the new-post and edit-post uploads and the SharedPreferences keys. Only the Java field names change. AppConfig.selectedCategory, the isLoggedIn and guestUserName assignments, and the deleteUrl fallback without encoding keep the same logic; only the fields they read get new names. I also update the comments that spelled out the old names, so they say "userNickname" and "userName". The edit-post comment that calls the @-label a "team id" still uses the old wording. It should probably say username too, so I will look at it.

Beyond this class, the field declarations in AppConfig need renaming. Every reader and writer needs updating: the nickname screen's logout swap, which captures the old uid and token before reassigning; the new-post and edit-post header, validation and upload code; and probably the login and friend-request code elsewhere. A project-wide search for each old identifier should come back empty before I finish.

Since nothing should change at runtime, a test should pin down the observable outputs. For a set uid, username, token and nickname, the delete request body must carry the same upass, uid, uname, utoken, key, os and deviceid values as before. After a delete response, the config must hold response[1] to [3] with an empty nickname. The header must show only the @-handle when the nickname is empty, and both lines otherwise. For the wall posts, submitPost must still refuse to post while the nickname is empty.